The live-room manager routes chat-room traffic through a session holder in the `unnamed` package, and the live fragments use a separate message factory plus an `unnamed` alert-dialog helper. Message intake, connection start, user building and teardown should all go through the single live message center instead. The live UI should use the project's own dialog utility. Joining, receiving, dispatching to observers and exiting a room must behave as before, so that room chat keeps working with only one shared message pipeline.

Right now LiveManager calls ChatRoomSession.current in four places. It calls onMessage for each custom message that passes canDispatch, just before posting to the CHAT_ROOM_STATUS_KEY bus. It calls onConnected when the connection reaches the connected state, after the buried-point tracking. It calls user() to fill connectionModel.user before connect. In the exit path it calls reset(), which runs even when the engine instance is null, before currentRoomId is cleared. BaseLiveFragment in turn builds text bodies through MessageFactory. I want all of this to go through LiveMsgCenter.INSTANCE, so the manager and the fragments share one object and messages are not split across parallel holders.

The mapping is direct: addMsg replaces onMessage, startReceiving replaces onConnected, buildCurrentUser("") replaces user(), and stopReceiving replaces reset(). I keep the order the comment asks for: the center receives the message first, then the bus observers. stopReceiving stays outside the null check, so an exit still stops receiving when the engine is gone. I pass an empty string to buildCurrentUser because the old call took no argument. I still need to confirm that this empty argument yields the same user fields the old session produced.

Other code changes with this. BaseLiveFragment switches to buildTextBody and to the util showAlertDialog, whose signature takes a leading null, a lambda argument and dismiss(). A test should check four things. A dispatched message reaches the center before bus observers. Connecting starts receiving. The connection model carries the built user. Exit stops receiving even with a null engine.